Two contact-screen flows need fixing and covering with tests. Someone saved without a phone number should be editable: you can add a number, the edit saves with "Contact Updated!", and the contact view then lists that number. Also, if the call permission was denied once, opening the contact view again should ask for it again rather than giving up silently. Today these flows either fail or are not checked.

On the edit screen, EditContactActivity fills the number list by calling onAddField for each stored number. Then removeButton hides the remove button on the first row. A person saved with no numbers reaches that screen with an empty list, a case nothing covers. I also see that scheduleClientVisit is never created in onCreate. If saving uses it, which is likely, the save probably fails on any edit, and a person with no rows shows it clearly. The fix I expect is to create the ScheduleClient in onCreate, next to dbHelper. Creating it lazily at the point of use would mean more null checks. While I'm there, I'll close the numbers cursor and rs once they are read.

The new test adds a person with no number and opens the edit screen through the view. It asserts zero rows, taps "Add number", types a number and checks the toast is "Contact Updated!". It then restarts the view and expects exactly that one number in list_phone1. In the existing call test, I extend the flow: after a call goes out, I deny CALL_PHONE and set shouldShowRequestPermissionRationale to true. Reopening the view for Ann must then request the permission again, so getLastRequestedPermission is not null.